The informativos list screens carry leftover noise: a list is allocated and then thrown away at once, and there are casts to ContenidoAPI on values that already have that type. This is a cleanup with no change in behaviour, so the code is easier to read and compiler/IDE warnings stop.

In the background load of UltimosInformativosList, agenda is set to a fresh ArrayList<ContenidoAPI>, and the very next statement overwrites it with parser.getUltimosInformativos(). The first allocation does nothing. Two explicit casts are also redundant: the one on agenda.get(i) before adaptador.add, and the one on this.items.get(position) in the adapter's getView. Both collections are evidently typed to ContenidoAPI, since the existing casts and assignments compile. I want to remove all three and leave the logic as it is.

Removing the allocation is safe only if nothing between it and the reassignment reads agenda, and nothing does. One edge case: the later null check on agenda still matters, because the parser may return null, so it stays. The same pattern exists in ActualidadeInformativosList. There I drop the dead allocation, shorten its comment to the still-true note that the adapter holds the onCreate list, and inline the titulo temporary. No new test is needed beyond confirming that the lists still populate and render their titles as before.